When a point-of-view station's eye icon is selected or hovered in a 3D view, the icon does not change to show it. The icon gets its look only when its shape is built, and that look reflects the station type, whether it is hidden from the view's locator, and whether it is selected or hovered. A later change of selection or hover state leaves the old look in place. The eye icon should follow the station's current state the way other items do, so users can see which station they are pointing at or have picked.

Today the eye icon's shape is built in one place. It is a textured QuadArray inside an OrientedShape3D that rotates about its point, sits in a TransformGroup translated to getCenter(), and is added to the item branch group of the shape manager. The appearance is computed inline while the shape is built. It uses the canvas's panel locator when the panel is an RvPanelPointOfView, the matching FrameType (POV or VIEW3D), and RvPovItemHelper.getAppearanceForLocator with isSelected() || isHovered() and m_visibleCache. After that nothing touches the shape's appearance, and RvPovItem does not override updateAppearance. Whatever the base class does on a selection or hover change, it probably does not know about this custom eye icon, so the icon stays frozen in its build-time state.

One fix would be to rebuild the whole shape whenever the state changes. That is heavy for a hover, which fires often, and it throws away the transform group each time. The lighter path is to swap only the appearance. So I move the appearance computation into its own method, which both the builder and a new updateAppearance override can call. That way the build-time look and the updated look cannot drift apart. The override takes the canvas from mgrShapeBG.canvas so that the locator-dependent part, meaning whether the station is hidden from this view's locator, is evaluated for the right view.

To replace an appearance on a live scene graph, the Shape3D needs ALLOW_APPEARANCE_WRITE set before it goes live, and the transform group needs ALLOW_CHILDREN_READ so I can reach the shape. I also need to find the eye group among the branch group's children. I tag it with a user-data string. The string starts with "PRIMARY" because the comment on it says a primary group stays when the secondary groups go. That convention probably lives in the shape manager, and I should check that it treats this prefix that way. Otherwise the eye group could be detached along with secondary decorations, and the lookup would fail.

The lookup iterates the branch group's children and matches the key with equals against getUserData, which may be null. Equals on the constant handles null. The lookup then checks that the node is a TransformGroup with at least one child whose first child is a Shape3D. If the manager or its branch group is null, if m_locator is null, or if no tagged group is found, the method falls back to super.updateAppearance. The icon is left alone in those cases and the base behaviour is kept. When the eye is found I return true right away without calling super. I should confirm that the base implementation does nothing the eye icon still needs.

Nothing else in this class has to change for the shape build. The geometry, texture coordinates, user data on the shape (the item itself, used for picking) and the translation all stay as they are. The callers that invoke updateAppearance when selection or hover toggles are probably already there for other items. If the POV panel's locator changes, the hidden-from-locator state may also need an updateAppearance call, and that is worth checking.

A test should build the shape for a station, then toggle selection and call updateAppearance. It should assert that the method returns true and that the Shape3D under the tagged transform group now holds a different Appearance instance, one matching what a fresh build in the selected state yields. It should also cover a null shape manager and a null locator falling through to the base class. It should not throw a capability exception on a live graph.